Every call site that asks an item for an adapter such as IItemIssueChecker still wraps the result in an explicit cast. That is redundant now that getAdapter is generic, and it adds noise to every decoration binding, calculator and option checker. The casts should go, with behaviour left unchanged, so that this code reads cleanly and fits the typed adapter API.

Each place that looks up a checker or conflict binding does so with something like (IItemIssueChecker) item.getAdapter(IItemIssueChecker.class). The class argument already fixes the return type, so the cast does nothing and only clutters the code. The item's getAdapter is probably declared in the style of <T> T getAdapter(Class<T>), but that needs a check. If it still returns Object, dropping the cast will not compile. In this class the lookup happens four times: when refreshing the decoration, when installing and removing the issue listener, and when building the message on click. The null checks after each lookup stay exactly as they are.

I could cache the checker in a field instead of looking it up each time. That would change behaviour, though. The code relies on getting a fresh lookup for the click message and on the same object coming back at install and removal. So I keep the lookups and only drop the casts. The same edit applies across the other bindings, AbstractItemValueCalculator and AbstractOptionIssueChecker, including the conflict-binding adapters. Compiling is the main check. A test that attaches a checker and confirms decorations and listeners still work would cover the rest.